In ClassTimeRepository, getTimeList and getTableItems each store their Rx chain in a raw, untyped Single local and then return it. This hides the element type behind unchecked conversions and adds noise. They should return the typed chain directly, with behavior unchanged.

Right now getTimeList builds AppUtils.queryAllAsSingle(new ClassTime()), observes on Schedulers.io(), maps through TableIdFilter(str), and assigns the result to a raw Single before returning it. getTableItems does the same with getTimeList(str).subscribeOn(Schedulers.io()).map(TableItemMapper.INSTANCE). The raw locals serve no purpose. They drop the generic type, so the return into Single<List<ClassTime>> or Single<List<TableItem>> relies on an unchecked conversion. Returning the expression inline lets the compiler check the types. The scheduler calls and mappers stay exactly as they are.

This is part of a wider tidy-up that also removes redundant casts and temporaries in the presenters and consumers. Inlining only compiles without a cast if queryAllAsSingle and the mapper classes carry proper generic signatures. I still need to check that, and possibly adjust those signatures. No new test is needed. Existing tests of the filtered time list and the table items should pass unchanged.